The readings screen no longer fits the classes it works with. Its view setup, state renderer and observers now expect the fragment to expose a typed view binding for the readings layout, its shared view models as lazily resolved values, and a record of the last non-Success state it rendered. The fragment still uses an older binding type, a generic binding helper and observers built through an old constructor form. I want the fragment brought in line so the readings list, pull-to-refresh, the empty, initial and no-visible-readings states, and the observers all work as before.

Right now the fragment imports ReadingsBinding from the databinding package and sets itself up with BindingHelper.setup and a ReadingsBindingSetup from readingsui. It starts six observers with l_2.q(this).b, handing each a (fragment, null) constructor. Its activity-scoped view models are delegated properties, and it has an injected ReadingsViewModel.Factory. The collaborators have moved on. ObserveUiStateAction collects from fragment.readingsViewModel.value.uiState. UiStateRenderer calls HideStateViewsLambda(fragment.binding), reaches fragment.binding.recyclerView and the state layouts, and compares against fragment.viewModelFactory. ReadingsViewSetup reads fragment.readingsViewModel.value and is built from the fragment alone. So the fragment has to provide exactly those members.

For the binding, I point the import at app.binding2.ReadingsBinding. It exposes rootView, recyclerView, swipeRefreshLayout, the three state ConstraintLayouts, the state buttons and progressIndicator. I add a read-only binding property that casts requireBinding() to that type. I give its getter the JVM name getReadingsBinding, probably so it does not clash with a binding getter on BaseFragment; that is worth confirming. The cast only holds if inflateBinding really builds an app.binding2.ReadingsBinding from R.layout.fragment_readings, so I still need to check that method body. The property is only valid between onCreateView and onDestroyView, and requireBinding presumably fails outside that window.

readingsViewModel, settingsViewModel, chatViewModel and mainViewModel become plain Lazy values from activityViewModels() instead of delegates, because the collaborators call .value on them. readingsFiltersViewModel stays a delegate, since nothing here needs it as a Lazy. The injected factory goes away. In its place is a nullable ReadingsViewModel.UiState field that holds the last non-Success state UiStateRenderer showed. It keeps the name viewModelFactory because the renderer already reads it by that name. That name is misleading, so the doc comment has to say what the field actually holds. I could rename it in both places, but I'll keep the renderer untouched for now. For setup, I call ReadingsViewSetup directly, aliased as ReadingsBindingSetup, as ReadingsBindingSetup(this)(binding) rather than going through BindingHelper.

The observers no longer have the (fragment, continuation) form. I pass b a lambda that calls each one's new entry point. That is ReadingsObserveCoroutine.observe(fragment), observe() on the settings, GKI, refresh-state and empty-state observers, and invoke on ObserveUiStateAction. I'm assuming b takes a suspend block run in a scope that l_2.q(this) provides. What l_2.q resolves to is unclear from its name. I should confirm it is tied to the view lifecycle, because these collectors touch binding and must not outlive the view.

Tests should pin down the rendering. Empty should leave only emptyStateConstraintLayout visible, Initial only initialStateConstraintLayout, and NoVisibleReadings only noVisibleReadingsStateConstraintLayout. Success after a non-Success state should show swipeRefreshLayout and scroll the list to the top once readings are submitted. Opening the readings screen, leaving it and coming back should not crash on the binding cast or on binding access after the view is destroyed.